The test rig can seed only the DeviceLink table, so tests cannot check that SetFunction shows a module's name or that SetKey's loaded list shows a light's name. Tests need to put rows in other tables of the app database before the screens read them.

Today `addDevice` opens the app database itself, with `new MyDBOpenHelper(app(), "my.db", null, 1).getWritableDatabase()`, and inserts into DeviceLink. It is the only way into the database that the rig offers. SetFunctionTest wants a Module row for the serial before it opens the screen, and SetKeyTest wants a Light row before it clicks load. One choice is a seeding method for each table, but that grows the rig with every new table. I'd rather expose the database itself, opened the same way the screens open it, and let each test write its own insert with `rig.serial()` as the device.

I pull the open-helper call out into `db()` and have `addDevice` call it, so DeviceLink inserts behave as before. Each call opens a new helper, which should be harmless for tests. The tests should pin down that `textSet2Name` shows the module name "客厅". They should also check that the ItemTitle4 column shows "门灯" for the key that has a named light and an empty string for the one that does not.